Tool panels in the dock behave backwards. Closing a panel hides its toggle button instead of its content, so a closed panel cannot be reopened. The panel content gets the selection state instead of the toggle showing it as checked. Toggles should always stay visible and show whether their panel is open. Only the panel bodies should expand or collapse, and an edge with no open panel should take no space.

Right now, when a panel's selection changes, `ToolPanelDock` calls `applyVisibility` on `toggle` and `applySelection` on `content`. It does this in both the exclusive-selection path and the single-slot select path. So the button a user clicks gets COLLAPSED when its panel closes, and nothing ever shows the button as checked. The empty-edge rule also acts on `edge.placeholder` rather than on the area that holds the panel bodies. During setup, `slot.content.attachSlot(slot)` ties the slot to the content element, when it is the toggle that needs to know its slot. The cause is one mix-up of roles, not a bad condition. The `isSelected`/`select` values and the `newKey == null` check for the edge are right. They just drive the wrong elements.

I'll swap the roles at each call site. `content` gets `applyVisibility`, and the toggle gets a checked-state call whose result is still folded into `result` through `combine`. The edge collapse goes to the edge's content area. The toggle becomes the element that attaches to its slot at setup. Simply swapping which object sits in each field would keep the misleading method names, so I'd rather give the elements matching behaviour. That means the toggle and content types, and the edge's content field, probably need matching changes in other files. Tests should show that:
- deselecting keeps the toggle VISIBLE but unchecked, and collapses the content;
- reselecting from the toggle works;
- closing the last panel on an edge collapses the edge's content area;
- the combined result still reports the toggle's change.